Two helpers used by the generated Dagger wiring for the live feed screen have names that don't match their job. ComponentProvider.provideComponent actually returns the LiveFeedFragment, and FieldInjector.setClient actually sets the fragment's analyticsTracker. This makes the injection code misleading to read. Rename both to say what they do, and keep behavior unchanged.

Today liveFeedPresenter() builds the LiveFeedPresenter by passing ComponentProvider.provideComponent(fragment) as its first argument. That method returns a LiveFeedFragment, wrapped in Preconditions.checkNotNullFromProvides around FragmentModule.INSTANCE.provideFragment. Its own comment already mentions provideFragment. injectLiveFeedFragment2 then calls FieldInjector.setClient, whose parameter is named client but which writes instance.analyticsTracker. Neither name says what the method does. I'm renaming them to provideFragment and setAnalyticsTracker, and renaming the parameter too, so the call sites read correctly. This is a pure rename. I'm not reworking the wiring, because the null check and the assignment behave exactly as before.

Both definitions change alongside the call sites here. Any other callers of provideComponent or setClient elsewhere in the project probably also need updating, and I still need to check for them. A compile failure would catch any I miss. A test should confirm that an injected LiveFeedFragment ends up with its presenter and analyticsTracker set. It should also confirm that a null fragment from FragmentModule still fails at the precondition check.